The lobby menu gets mixed up between players. Its pages are shared, so a player can see and page through lobbies built for whoever opened the menu last, including lobbies they have no permission for. Clicking an item in your own inventory below the menu is treated as a click on a menu entry. A blank entry in the lobby list can break the click handling, and it can close the menu with a "no lobbies found" message even though real lobbies are listed. Each player should see only their own pages, and blank entries should be ignored.

Right now `pages2` is a single static map from page number to `Inventory`. `open` refills it on every call, and the comment there admits that its contents follow the permissions of whoever called `open` most recently. When an admin opens the menu and a VIP then clicks "forward", the VIP gets the admin's page 2, with a lobby the VIP was never meant to see. I want to key the pages by player name, with each entry holding that player's own page-number map. At the start of `open` I reset the player's entry to a fresh map, so pages left over from an earlier open, or from a different permission state, are gone. Every store and lookup then goes through `pages2.get(p.getName())`. Caching the built inventories per player fits the existing structure better than rebuilding a page on every click.

The click handler has two further problems. It reacts to any non-air `getCurrentItem`, and the player's own inventory in the lower half of the view counts too. A skull or a lobby item sitting there could page the menu or send the player to a lobby. I'll require `e.getInventory().equals(e.getClickedInventory())`. The click still stays cancelled, so nothing can be taken out either way. The loop over `VIPLobby.Lobby.List` also builds an `ItemStack` for every entry, blank ones included. For a blank entry it looks up the `VIPLobby.Lobbys.` config path with an empty name, which probably returns nothing useful for `Material.getMaterial`. Blank entries get no item when the pages are built, so the handler should skip them the same way.

The final loop that opens a page is also wrong. For each list entry it either opens the requested page or, on a blank entry, closes the inventory and sends `NoLobbysFound`. It never stops. So the page is opened once for every real entry, and any blank entry, even after real ones, closes the menu and shows the message. The first non-blank entry should open the page and return. The message should appear only when the loop reaches the last index without finding one, that is, when every entry is blank. While in there I'll also fix the fallback. When the requested page was never built, the player gets page 1 but `insideMenu` records the missing page number. It should record 1, so that the forward and back arithmetic starts from the page actually shown.

Some edges need a check. The lookup `pages2.get(p.getName())` assumes that `open` has already run for that player, and I should confirm that every path reaching the page-opening code goes through `open` first. The per-player entries are never removed. They are replaced on each open, which is probably fine, but cleanup on quit still needs a look. The same own-inventory click problem probably exists in `Events`, for the join item, and in `Settings`, so those handlers should use `getClickedInventory` in the same way.

The tests should pin down three things. After an admin opens the menu, a VIP paging forward still gets the VIP's own page, with the lobby list the VIP is allowed to see. With a list of "L1" and a blank entry, the menu opens as a single page and no `NoLobbysFound` message appears. Clicking a settings-like item in the player's own inventory changes nothing.